This file of app helpers has picked up code that has nothing to do with the app. There is a routine that moves the WorkManager database files, a set of RxJava drain and emit helpers, a floating-window visibility toggle, and several JSON error-message builders. All of them lean on internal, oddly named library symbols. Its remaining code also points at page-runtime, image-cache and web-client names that the rest of the project no longer uses. The file should hold only the app's own helpers and compile against the current APIs. Home images and vessel page metadata must keep working as they do today.

Besides the app's own helpers, the file carries a lot of library-level logic. `migrateWorkDatabase` renames the WorkManager database and its suffixed companion files into a new directory, and it calls symbols in the `androidx.work` packages whose names (`l_2`, `o`, `a_2`) are unclear. `drainCompleteObserver`, `drainErrorSubscriber`, `emitObserver`, `emitSubscriber` and the rest reproduce RxJava's half-serializer logic over `AtomicInteger` and `AtomicThrowable`. `setFloatVisibility` reaches into easyfloat internals under a suppression. `throwUnexpectedFloat`, `unexpectedFloatError`, `invalidMapKeyError`, `unexpectedTokenError` and `jsonInputError` build kotlinx.serialization exception messages. None of this is home, vessel or attribute code, and it ties the file to private library types. I intend to delete all of it, along with the imports that only it used: the `androidx.work` symbols, the Rx types, `Subscriber`, and the serialization descriptor and exception classes.

The rest of the file refers to names that have since moved. The default page listener now comes from `PagerRegistry.defaultListener` rather than `BeeRuntime.defaultListener`. The home image path now uses `ImageLoadCallback`, `ImageRequestListener` and `ImageRequestHelper.loadImageWithCallback` in place of `CachedImageCallback`, `ImageBindListener` and `ImageCacheUtil.load`. On the vessel client, parameters are merged with `mergeParams` and read through `params` rather than `putCommonParams` and `commonParams`. This is a rename: I only swap the references and keep each call site's logic as it is. `injectVesselMeta` still merges the common params first, then, inside `runCatching`, builds the meta JSON from the client's full map and adds pssid and sssid. `matchPreloadPage` still sends `webView:hit` or `webView:hitNothing` to the default listener. `bindHomeImage` still sets the placeholder, records the url when one is given, stores the callback as the view's tag, and loads only for a non-null url.

I could leave the dead helpers in place and just fix the renamed references, but that keeps the file compiling against internals it has no reason to touch. Moving them into a separate utility file is also possible. Nothing in the app's own flow seems to need them, though, and the new-API call sites are where a real caller would show up. So deleting them is cleaner, provided a project-wide search confirms nothing calls them.

The same search matters for a few edge cases. `ellipsizeAround` stays in the file, but two of its callers, `unexpectedFloatError` and `jsonInputError`, go away, so I need to check whether anything else still uses it. The `File` and `AtomicInteger` imports also stay, and their remaining uses probably lie elsewhere in the file, which still needs a look so the imports don't become unused. `drainCompleteObserver` and its siblings had delicate ordering around `wip`. If any caller still depends on them, that caller has to move to RxJava's own serializer instead of losing terminal events.

Other files must follow the listener type change. The `e_2.y` wrapper forwards to `bindHomeImage`, so its `listener` parameter has to become `ImageRequestListener?` as well, or Java callers stop compiling. Anything that passed an `ImageBindListener` needs the same update. `ImageLoadCallback` takes its arguments in the same order as `CachedImageCallback`, and that order is worth confirming.

For tests, `bindHomeImage` with a null url should leave the placeholder, set the tag, and trigger no load. With a url, it should call `loadImageWithCallback` exactly once with the callback stored on the tag. `injectVesselMeta` should produce meta that contains the merged params plus pssid and sssid. An exception while building it should still be swallowed. `matchPreloadPage` should keep sending `hitNothing` on both of its fallthrough paths, now addressed to `PagerRegistry.defaultListener`.